The date-picking wheel dialog has three problems. If the caller supplies no custom content view, the dialog opens without the year, month and day wheels, so there is nothing to pick. The wheels also allow dates that do not exist, such as 31 February or 29 February in a non-leap year. And when no starting year, month or day is given, the stored selection does not match what the wheels display. The dialog should show its wheels by default, only ever produce real calendar dates, and report exactly what the user sees.

Right now the builder creates year, month and day wheels and a container for them. It then inflates the dialog layout, and only a caller-supplied contentView is placed into dialog_nomal_content_container. The existing comment admits that the wheels appear only if the caller passes them in as contentView, so with no contentView the dialog probably shows an empty content area. Each wheel's change listener maps the wheel position through mDialog.years, months or days and stores the result, with no cross-check. That lets any day from the days array pair with any month. Also, when the initial year, month or day is 0, the matching field in mDialog is never assigned. It probably stays 0 while the wheel shows its first entry.

For the content area, I'll add a branch that puts boxContainer into the same container when contentView is null, and update the comment to match. A caller-supplied contentView still takes priority.

For invalid dates, I could rebuild the day wheel's adapter whenever the month or year changes. That means reworking WheelView data on the fly. It is simpler to keep the full days array and clamp: after any of the three wheels changes, build a cleared Calendar for the current year and month (month is 1-based, hence month - 1). Then take getActualMaximum(DAY_OF_MONTH) and, if the stored day is larger, lower it and move the day wheel with setSelectedContent. Calendar already handles leap years, so 2000 and 1900 come out right. Calling clear() first keeps leftover time fields from mattering. The helper lives in the Builder because it needs mDialog and the day wheel.

The clamp relies on the defaults being real values. If month were still 0, month - 1 would be -1, and a lenient Calendar would quietly roll back to December of the previous year and give the wrong maximum. So I'll seed each field from the first entry of its array when no initial value is supplied. There is one re-entrancy point: setSelectedContent on the day wheel may fire the day listener again. The clamp calls that only when day exceeds max, and after assigning max the second pass finds nothing to do, so it ends. Whether the initial setSelectedContent calls, made after the listeners are attached, need the same clamp is worth a look. An initial 31 with month 2 passed in would still slip through at construction.

Tests should check the following. With no contentView, the wheels appear. Choosing day 31 and then February clamps to 28, or to 29 in a leap year such as 2000. Trying to move the day wheel past the month's length snaps back. Opening with no initial values reports the first year, month and day from the arrays, not zeros.